Several list screens, including the HeGuang task activity, still build their pull-to-refresh paging on GcPagedXRefreshViewUtil. They should all use the framework's GcXRefreshViewUtil$ helper instead, with one shared paging helper across the app. The behaviour must not change. Each list should still load its first page, refresh, page forward through onRefreshLoad, fill the same adapter and show its empty view. A screen left on the old type would split the paging behaviour across the app.

In this activity the field gcXRefreshViewUtil is typed as GcPagedXRefreshViewUtil. During setup, after adapterHeGuangTaskList is attached to rv_task, I build it with the diamond form from mxrv_task, this, and the adapter, then call initEmptyView(this). The comment above that line says the helper owns the page index and calls onRefreshLoad with the page to fetch. The activity only touches the helper through the import, the field type, that constructor, and the initEmptyView call.

The other list screens share this pattern: the note list, news intro, the HeGuang class list, the to-open lesson list, the YanXuan fragment and the collect fragment. So this is one coordinated move to GcXRefreshViewUtil$ and not a local edit. The trailing dollar sign is an unusual class name, and it is unclear why it has that form. Java accepts it, and callers must spell it exactly. The sensible approach is a straight type substitution that keeps the same arguments. That works if GcXRefreshViewUtil$ takes the same three-argument constructor, the four-argument constructor with a GcXRefreshMode used elsewhere, and offers initEmptyView. I still need to confirm that in the framework before relying on it. I'm not putting a wrapper or adapter class in between, because that would keep the old type alive. The YanXuan fragment uses the raw constructor where the others use the diamond form, and I'll leave that as it is.

Whatever is left under the old name, including the screens that are still unchecked, needs to be found so the build has no stale references. A test should check each list screen on the new helper. It should check that the first load requests the first page, that pull-to-refresh resets the list, and that loading more asks onRefreshLoad for the next page and appends to the same adapter. It should also check that an empty result shows the empty view.